When previewing a contract from the record screen in PactSchActivity fails, either because the network request errors or because the response cannot be handled, the loading dialog just disappears and nothing else happens. Users get no feedback. They should see a message telling them the preview failed and to try again later.

In PactSchActivity the preview callback's onError only dismisses the dialog. The catch around parsing the response and calling showPop(pdf.getUrl()) does the same. In both cases the user sees the spinner vanish and nothing else, which looks like a dead button. I'll show a short Toast with "预览失败，请稍后再试！" in both places, right after dialog.dismiss(). That covers transport failures and bad payloads with one message. I'm not retrying automatically, because the user can simply tap again.

PactTest should pin this down. In the flow where the key-count mismatch record appears, I take the host offline and tap the btn. Then I wait until ShadowToast's latest text equals that message. After that I reconnect and tap again, and the existing UpdatePreview assertion on id 213 should still hold. I also need to change the PDF request expectation to count 1, since the offline attempt probably never reaches the PDF step.